Upload and other HTTP call sites declare their responses with the project's own RawResponse type. The wanted outcome is that the whole codebase consistently uses OkHttp's standard Response type instead, so callers, interceptors and listeners all agree on a single response type.

Today UploadFileUtil builds a PUT request, executes it through okHttpClient inside try-with-resources declared as RawResponse, logs the response and returns isSuccessful(). The try-with-resources closes the response and frees its connection on every path. The trouble is that RawResponse is a parallel type to OkHttp's Response. Interceptors, authenticators, websocket listeners and call sites all name it, so the code keeps two response vocabularies.

I am switching the declared type to okhttp3.Response everywhere rather than adding adapters around RawResponse, because an adapter would leave both types alive. That means Interceptor2, RequestInterceptor, ConnectInterceptor, BasicAuthenticator, ServicePair, MapWebSocketListener, DispatchCallbacks and the upload, download and network managers all change together. Here, the try-with-resources still needs a closeable type, and Response is closeable, so the connection is still released. I also need to check that newCall(...).execute() probably returns Response now, and that isSuccessful() behaves as before. A test should pin that uploadFile still returns the success flag and still closes the response.